The notification-trigger subcomponents are wired to the wrong dependencies. When the spot-price trigger screen builds its location use case, it reads `userLocationsRepository` from the dashboard component, a field the other screens no longer use for this. Its `Factory` field is also ambiguous. This screen should resolve its dependencies the same way the other trigger screens do, so the graph compiles and the screen gets the real locations repository.

The constructor of CreateSpotPriceNotificationTriggerSubcomponent builds ObserveAllLocationsUseCase_Factory from `dashboardComponent.userLocationsRepository`. It then passes that factory into ObserveTriggerAvailableLocationsWithFilteredDevicesUseCase_Factory, alongside `provideNotificationRulesRepositoryProvider` and the device repository. The sibling subcomponents for water and status-change triggers are being moved to `provideLocationsRepositoryProvider` for the same use case. This screen should follow suit, so that every trigger screen observes locations through one repository provider and not a differently named field that may no longer exist or may return something else. I'm switching that one argument. I'm not inventing a new provider or adding a local adapter, because the component already exposes the correct one.

The `fragmentFactory` field is declared with a bare `Factory`. The sibling files fully qualify it as `dagger.internal.Factory`, which suggests the simple name clashes with another `Factory` import here. I'll do the same so the type is unambiguous.

Order in the constructor stays as it is. viewModelFactory depends on the use-case factories and fragmentFactory, so they must exist first. A test should build this subcomponent and check that the view model's location stream comes from the locations repository.